The Android build still tolerates layouts that public.xml pins but that no screen has brought yet. It compiles resources from a filtered copy of src/main/res and skips those layouts when checking the committed R.java ids, printing notes that some were not checked. The screens that were missing are now arriving, including my orders and forgot password, so this allowance should go. The build should hand aapt the real resource folder and hold every committed R.java id to aapt's value. A layout that is missing or renumbered should fail the build, not be quietly let through.

Before running aapt, the build calls copyAppRes. It rebuilds target/app-res from src/main/res, copying every file as-is except public.xml. In public.xml, any line that matches type="layout" name="..." is dropped when the layout file doesn't exist under src/main/res/layout, and the name is added to a printed "layouts without a resource yet" list. aapt is then given that copy with -S. Later, the R.java check walks the committed class and field entries. For a layout that aapt didn't produce and that has no file, it counts the entry as skipped instead of wrong, and the success message ends with how many layouts weren't checked.

That was scaffolding for porting screens one at a time. It now works against us. New screens such as MyOrdersActivity, the OrderAdapter that inflates item_order, and ForgotPasswordActivity use R.layout.activity_my_orders, item_order and activity_forgot_password. Their layout files probably come with them, so there should be nothing left to exclude. While the workaround stays, a layout deleted or misnamed by accident is hidden in two places: once when its public.xml line is removed, and again when the id check skips it.

I could keep copyAppRes and just make the missing list fatal. That would still copy the whole res tree on every build for no benefit, and it would leave a second, separate skip rule in the id check. It is simpler to delete copyAppRes and pass "src/main/res" to aapt directly, next to the existing -M src/main/AndroidManifest.xml. The target/app-res directory is then no longer used. In the check, I remove the skipped list and the layout special case, so any entry with no aapt id or a different value goes into wrong. The message goes back to the plain "committed R.java ids match aapt's".

Edge cases. If a pinned layout is still missing, aapt now reads the real public.xml, which names a resource that doesn't exist. It probably fails right there. If it doesn't, the id check reports "layout.x committed 0x…, aapt null" and throws IllegalStateException. Either way the build stops, which is what I want. The other -S directories, including the generated _extra values, are unchanged. With copyAppRes gone, the Stream and Collectors imports may no longer be used anywhere else in the class; that needs a check so nothing dangles. Pattern and Matcher are still used by the id check.

To test this, build with the full resource set and confirm the check passes with the plain message and no "not checked yet" note. Then temporarily remove one pinned layout file and confirm the build fails instead of printing a skip list. Also change one committed layout id in R.java and confirm it shows up in the "aapt's ids differ" message.